The folder list screen is written against single-letter names: the base class `j`, helpers like `k()`, `i()` and `s()`, and lifecycle overrides named `a`, `t` and `u`. It does not line up with the support-library `Fragment`, the AdMob and Facebook ad types, or the folder and media model accessors the rest of the app now uses. Separately, each folder's file count comes out one lower than it should. The screen should use the standard Fragment and ad APIs, read folders through the current model, and show accurate file counts.

Right now the fragment extends `j`, gets its activity through `k()`, its context through `i()`, its root view through `s()` and strings through `a(int)`. It overrides `a`, `t` and `u` for what are clearly view creation, resume, pause, permission results and activity results. The ad code is similar: `com.google.android.gms.ads.g` for the interstitial, `c_2.a_2` for the request builder, and `p`, `a_2`, `b_2` and `c_2` for the Facebook listener, ad, choices view and error. The sibling music folder fragment is being moved to `Fragment`, `getActivity()`, `getContext()`, `getView()`, `getString()` and the named ad classes, and this screen has to follow so both compile against the same library surface.

The mapping is mostly mechanical, but I check each override by what its body does. The method that inflates `R.layout.activity_folder_list` becomes `onCreateView`. The one that saves `firstVisiblePosition` becomes `onPause`. The one that calls `reloadFolders()` becomes `onResume`. The one that inspects `grantResults` becomes `onRequestPermissionsResult`, and the one taking request code, result code and intent becomes `onActivityResult`. On the ad side, the interstitial's ad-unit setter, listener setter and load call become `setAdUnitId`, `setAdListener` and `loadAd`. The request is built with `AdRequest.Builder`. The Facebook error callback becomes `onError(Ad, AdError)`, and the choices view becomes `AdChoicesView`. The native ad type `q`, its `v()` call, the remaining listener callbacks `a`–`d`, the builder's `.b`/`.a` and the interstitial's `a()` readiness check keep their present names. Their readable equivalents are unclear, and the sibling fragment and the ad helper use them in the same form.

The folder model now exposes `getFolderName`/`getFolderPath`/`getFileCount` instead of `getName`/`getPath`/`getCount`. The media model has `setFileName`/`setFilePath` in place of `setDisplayName`/`setPath`. So the grouping loop and both places that build the folder intent, the interstitial-closed callback and the direct tap path, need the new accessors. The intent extras keep their keys `FOLDER_NAME`, `FOLDER_PATH` and `FOLDER_ITEMS`, and request code 1002 stays put.

While in the grouping loop I found the count bug. When a row's folder path matches an existing entry, the code bumps count, size and duration. When it doesn't, it adds the row's size and duration to the fresh `folderItem` but never counts the file. A freshly created folder's count is probably the int default of 0, so every folder ends up one short: a folder holding a single file reports zero. The fix is to count the first file in the not-found branch, the same way size and duration already are. I keep both lists appended together in that branch so `folderItems` and `folderMediaItems` stay the same length and positions keep indexing both.

Edge cases are about what doesn't move. The interstitial listener still reads `mediaType` and `selectedPosition` only when it fires, so assigning `mediaType` later in `onCreateView` remains fine. The folder path is still derived by stripping "/" plus the file name from the full path, and the audio-versus-video choice of `MusicListActivity` or `VideoListActivity` still keys off `mediaType.contains("audio")`.

For tests, I want a folder with exactly one media file to report a count of 1. A folder with several files should report that many, and the counts across folders should sum to the cursor's row count. The two lists should have equal length, with matching folder paths at each index. Tapping a folder should send an intent whose name and path extras match that folder, and resuming should rebuild the lists and restore the saved scroll position.